In the VCF contig loop of AllelicCountGenerator, the peeked line is held in a variable called potentialLine0. That name is unclear and makes the loop harder to follow. Rename it so it plainly says it is the next VCF line, and keep the behaviour and error messages exactly as they are.

The loop peeks the next line from vcfReader's line reader without consuming it, so processContig can still read it. It takes the text before the first tab as the contig name and throws a PegasusException with the line attached if no tab is found. The peeked string is stored in potentialLine0, a name that suggests doubt and an index that mean nothing here. It is simply the next VCF line, so I'm calling it vcfLine. I'm keeping contig0 as it is, because other places in the loop, such as the containsKey check and the warning, probably use it, and renaming it would widen the change for no real gain.

This is a purely local rename inside the while body, so nothing outside this block needs to change. The exception text, the indexOf and substring logic, and the peek-not-consume behaviour all stay the same. Existing tests that cover a line without a tab and the skipping of unmatched contigs should pass unchanged, and no new test is needed.